On the write-post screen, a post made only of pictures cannot always be sent. If I add pictures and then type something and delete it again, the publish button goes grey and stays disabled, even though pictures are attached. Picking pictures alone does light the button up, but touching the text box undoes that. A post should be publishable whenever it has at least one picture or some non-blank text, whatever order the user did things in. An empty post must still be refused. This matters because photo-only posts are common, and users otherwise get stuck.

In CreatePostActivity there are two places that decide whether submit is enabled. The picture side, getPicState, already treats "at least one image or non-blank text" as enough. The text watcher, subscribed through RxBindingUtils.textChanges on et_c_content, looks only at the text. It sets click to true and colours the right title view with color_main when the text is not blank. Its other branch presumably turns submit off again.

That mismatch is the cause. Each change to the text re-runs the watcher. Clearing the field therefore disables submit even when selectList holds pictures. The last event to fire wins. So pick, type, delete leaves a picture-only post that cannot be published.

The smallest fix that keeps one rule is to make the watcher's condition match getPicState. It should enable submit when selectList.isNotEmpty() or when the text is not blank by StringUtils.isSpace. I considered having the watcher just call into the picture logic. But I don't want to rework getPicState's signature or whatever else it touches without checking its callers first. Mirroring the condition is local, and the comment above the watcher should say it follows the same rule as getPicState, so the two don't drift apart again. The disabled branch keeps its behaviour for the genuinely empty case, so "nothing is sent while it is empty" still holds. The opposite order also needs a look: removing the last picture while the text is blank. That goes through getPicState, which already uses the combined rule, so it should be fine.

Edge cases: whitespace-only text with no pictures must stay disabled; isSpace covers that. Several pictures with no text must go through, and the upload path must carry all of them into the post's links. The existing text-plus-picture flow trims the content ("  我的笔记整理法  " becomes "我的笔记整理法"), and nothing here should change that.

For tests in C3WritePostTest, the single-picture picking code inside the existing test should become a helper. It should click the add tile at adapter position 0 and capture the started activity's intent. It then returns one or more files through ClipData with RESULT_OK, so the multi-select path is exercised rather than a lone data URI. Each file gets a slightly different final byte so that uploads aren't identical. The existing test then calls it with "note.png" and keeps its assertions. They check that the content is trimmed, that there is one link, and that the link starts with the API base url plus "upload/".

The new test should pin down the exact bug. It picks "a.png" and "b.png", sets the content to "a" and then to "", and publishes. It waits for write::isFinishing, then asserts that the newest post in posts(11) has two links. Before the fix, publish would be ignored because click is false, so the activity would never finish. That makes the test a direct regression check. The existing empty-post and cancel-dialog tests stay as they are.